On the housekeeping recommendation screen, changing the filter can show a later page of results instead of the first. A failed load-more also leaves the page number advanced, so the next load skips a page. Filter changes should start from page one, and a failed load-more should be retried cleanly.

When the filter changes, the handler works out filterId (falling back to mTagId) and calls loadHouseKeeping, but it never touches page. Since isLoad is false, the response replaces the list. That means a user who has scrolled through a few pages and then switches filter gets whatever page load-more last reached, shown as if it were the top of the list. The fix is to set page to 1 just before loadHouseKeeping in that handler. Resetting it inside loadHouseKeeping is not an option, because load-more calls the same path and needs the incremented page.

The failure listener only finishes the refresh and load-more animations, so a load-more that fails keeps its incremented page and its isLoad flag. I undo both, but only when isLoad is true, so a failed refresh or filter load leaves page alone. This probably assumes load-more increments page and sets isLoad before the request, which I still need to confirm. Tests should check that a filter change after several load-mores requests page 1, and that page is unchanged after a failed load-more.